The replace screen's plant-line adapter duplicates the return screen's plant-line adapter almost line for line. Both show three fixed, data-less rows and differ only in the row layout they inflate. Keeping two copies means any change to row count or binding has to be made twice and can drift. The replace screen should reuse the return screen's behaviour and keep its own row layout.

Right now ReplaceVarietiesBotanyItemAdapter is its own RecyclerView.Adapter with a package-private SummonerHolder. It inflates item_replace_varieties_botany_item, binds nothing, and always reports three items. As its comment says, there is no data behind it. BotanyReturnItemAdapter does the same thing for the return screen, probably with its own row layout. The only real difference is the layout resource, so I want the replace adapter to extend BotanyReturnItemAdapter and pass its layout through the constructor. I could pull both into a new abstract base, as I'm doing for the picture grids, but that adds nothing here. The return adapter already is the shared behaviour.

For this to work, BotanyReturnItemAdapter probably needs a constructor that takes a Context and a layout id. Its existing one-argument constructor should presumably keep inflating its own layout so the return screen is unaffected. That class still needs a look. Its holder type and any fields it binds must be fine with the replace layout. If onBindViewHolder touches view ids that item_replace_varieties_botany_item lacks, the replace screen would break. Any callers that referred to SummonerHolder also need checking. A test should pin down that both adapters report three items and that the replace adapter inflates the replace row layout.